The new effect editors (neon, wings and the others) need the person cut out of the photo, but segmentation only knows how to fetch the input photo from the drip and background-eraser screens. Started from an editor, it gets no photo, so no cut-out appears. Segmentation should work for these editors too.

SegmentationTask does not take its input bitmap as a parameter. Its constructor inspects the activity it was given. For DripEffectActivity it reads scaledBitmap, and for ActivityBgEraser it reads inputBitmap. Any other activity leaves input unset. The new editors (NeonActivity, WingsActivity and the rest) share a base class, EffectEditorActivity, which keeps the loaded picture in a photo field and waits for a cutout. So when the task runs from one of them, it has nothing to segment.

The smallest fix matches the existing pattern: one more instanceof branch that reads the editor's photo. Passing the bitmap through the constructor would be cleaner, but that means touching every caller. Checking against the base class covers all five editors at once. I still need to confirm that photo is populated before the task is created.

A test should start each editor with a made disc photo, wait until cutout is set, and check that the applied effect reaches the result screen.